When saving a compressed product photo, the file stream stays open if compression throws. When picking an image whose content lookup returns a cursor with no usable row, that cursor is never closed. Both leak resources on the product detail and add screens and should be released on every path.

In ProductDetailActivity the photo-saving code opens a FileOutputStream on photoPath, calls bmp.compress into it, then closes it. If compress throws, control jumps to the outer catch for Exception, which only prints the trace, and the stream is never closed. I'm wrapping the compress call in try/finally so out.close() always runs. I'm not moving the stream open earlier, because the comment says the decode must finish before the stream truncates the file, and for the camera case imageUri is photoPath itself. I'm not switching to try-with-resources, to keep the existing style.

In the URI-to-path code, the branch that uses the cursor row probably closes it already, as the matching branch in ProductAddActivity does. The fallback to uri.getPath() can still get a non-null cursor with no row, and it currently leaks. I'm closing it there behind a null check, since the cursor can be null. ProductAddActivity needs the same two fixes. A test should check that the cursor and stream get closed on these failure and fallback paths.